The internet-check screen no longer matches the shared preference and interstitial helpers that the other screens now use, so it is out of step with the rest of the app. It should work against the current helper interfaces, as the other activities now do. Its behaviour must not change. When the ad type index is 0, the interstitial still shows as soon as it loads. Every server value is still saved one by one before the next step. LastCount is still saved only when the total skin count grew.

Today this activity talks to the two helpers through their old entry points. For the interstitial, it passes an AdListener to interstitialHelper.load and, inside onAdLoaded, reaches into the public interstitialAd field to call show. For preferences, it calls prefManager.edit before every single put, then commits through prefManager.editor. This covers the isBnd, LogoLink, Package and NewAppMessage block, the SprCount through Promotion block, and the conditional LastCount write.

The other activities that change alongside this one, MainAct, SkinsAct and ListSkins, already move to a different helper surface. They register the listener with interstitialHelper.setAdListener, show the ad through interstitialHelper.show, and begin each preference write with prefManager.beginEdit. This activity has to follow, or it drifts from the shared base classes. Whether setAdListener also starts the ad request, as load probably did, is something I still need to confirm in the helper itself. If it does not, the dismissProgress-then-show flow here would never fire.

I keep the change to straight renames and leave the structure alone. Folding the many beginEdit/put/commit groups into one editor transaction looks tempting. However, the comments here rely on the values being committed before UpgradeAct starts, and on tempttlaw being read from getTotalSkins before TotalSkins is overwritten. Merging the writes risks changing that ordering for no gain in this task. Calling show through the helper, not through the interstitialAd field, also keeps the activity from depending on the helper's internals, which is the whole point of the new surface.

The edge cases stay as they are. When typeIndex is not 0, the method returns before any listener is set. The ad is still shown immediately on load, not on Continue, and a failed load still leaves the screen. When getIsbnd is true, the four values are committed before the early exit to UpgradeAct. LastCount is written only when tempttlaw is strictly below the new getTotalSkins. For example, old 100 and new 120 stores 100. An equal or smaller total leaves LastCount as it was. Beyond this file, every remaining caller of the old edit and load names in the project needs a look, since other files change too.

A test should pin down several things. With typeIndex 0, a loaded ad dismisses the progress and calls show on the helper. After a successful response, each key from SprCount to Promotion holds the server value. The isBnd path stores its four keys before moving on. LastCount takes the old total only when the new total is strictly larger, and keeps its earlier value when the totals are equal.